The holder-creation code in the collage adapters is hard to read because its local variables have meaningless names. In the filter list adapter's filter-holder factory, the inflated item is called `inflate`, and the two views it looks up are `viewById` and `viewById2`. A reader has to trace each `findViewById` call to learn which view is the root layout and which is the thumbnail container. I want these locals renamed so the code says what each view is, matching the cleanup in the sibling adapters. Nothing should change at runtime: same layout, same sizes, same visibility.

Right now `createFilterHolder` inflates `collage_lvjin_filter_item` with a null parent into a local named `inflate` and gives it `RecyclerView.LayoutParams` of WRAP_CONTENT by MATCH_PARENT. Then it branches on `ScreenUtils.isCompactLayout()`. In the compact case it fetches `R.id.root_layout` into `viewById` and sets it 70dp wide with a 70dp minimum width. It fetches `R.id.filter_item_layout` into `viewById2` and gives it centred 55x61dp `FrameLayout.LayoutParams`, and it hides `filter_item_name_text`. Otherwise it sizes the root layout from `R.dimen.size68`. Finally it wraps the view in a `FilterHolder`, adds that to `holders` and returns it.

Nothing here is broken; the need is readability. `inflate` reads like a verb, and `viewById`/`viewById2` hide which view is which. That matters because the compact branch gives each of them a different LayoutParams type, so mixing them up would be an easy mistake during later edits. I'll rename `inflate` to `view`, `viewById` to `rootLayout` and `viewById2` to `itemLayout`, the last two following the ids they come from. The existing comments already describe the compact and default sizing and still hold, so they stay.

I'm deliberately not restructuring further. Inflating against the parent `viewGroup` would let the XML layout attributes apply, but that changes behaviour, and the comment about explicit layout params exists because of the null parent. Hoisting the repeated `dp2px` call for 70dp into a local is tempting, but it is out of scope. I'm keeping `h` and the `holders.add` step as they are too. This function can't become a bare `return new …` the way the bottom and colour adapters do, because the holder has to be recorded in `holders` first. The other adapters get parallel renames in the same pass; `BgListAdapter` also drops its string literal in favour of `Context.LAYOUT_INFLATER_SERVICE`.

Since this is a pure rename, the only risk is a missed reference, and that would fail to compile. Edge cases are limited to making sure both branches use `view` consistently. Any test should confirm that in compact layout the root is 70dp wide, the item layout is 55x61dp and centred, and the name text is GONE. In the default layout the root should be `size68` wide. In both cases the returned holder should be the one added to `holders`.